The style applier mishandles several ordinary declarations. Explicit pixel sizes such as "width: 200px; height: 20px" are ignored or replaced by the parent's size, and styling a view with no parent context can fail outright. A percentage width under a vertical parent whose size is unknown leaves the view zero pixels wide. A non-numeric weight such as "weight: heavy" breaks styling instead of being ignored. justify-content follows the parent's orientation rather than the layout's own, so rows get the wrong gravity. Styles should apply predictably in all of these cases.

Today the width branch falls back to parentContext.parentWidthPx whenever the parent is not a horizontal non-root parent, and it reads parentContext without a null check, so a null context lands in the catch. A pixel value never gets its own case. Height works the same way: it keeps WRAP_CONTENT under a vertical non-root parent and otherwise takes the parent height, so "20px" is never honoured. I will parse a value ending in "px" before either fallback and guard both fallbacks against a null parentContext. For height, a null context keeps WRAP_CONTENT.

The weight path has two faults. Float.parseFloat on "weight: heavy" throws with nothing to catch it, so I will wrap it and log a warning, leaving the weight unchanged. Also, when weight is positive under a vertical parent, only the height becomes WRAP_CONTENT and the width stays 0. With "width: 50%" and a parent width of 0 that means a zero-wide view. In that branch I will keep the width if it has pixels and use WRAP_CONTENT otherwise. The comment above it must change to match, and the parsePx doc should say it returns 0, not WRAP_CONTENT. justify-content decides left/right versus top/bottom from parentContext.isParentHorizontal. That is the parent's axis, not the layout's main axis, so I will read linear.getOrientation() instead.

Tests should check several cases. The row's gravity should have CENTER_HORIZONTAL in the horizontal mask. "height: 20px" under parent(400, 0, false) should give width 400 and height 20. "width: 200px; height: 20px" with a null context should give 200 by 20. The unknown-parent percentage case should give WRAP_CONTENT width with weight 0.5. "weight: heavy" under parent(400, 50, true) should still give height 50.